Two UI tests, the orders pull-up test in PayTest and the messages paging test in MessagesTest, each open with the same block of code. It restarts and resets the server replacement, then pads one of the seeded user's lists with copies of its first record before logging in. I want that setup stated once and shared, so that tests needing a longer list stay short and consistent.

Today aFailedPullUpOfTheOrdersAsksForTheSamePageAgain calls Server.start and Server.reset, takes the "orders" array from user(), and appends 10 deep copies of the first entry with ids "o0" to "o9". Only after that does it call App.loggedInToCurrentServer. myMessagesPagedOnAreNotRepeatedOnReturn does the same thing with "leave_messages", 11 copies and "m" ids. The only differences are the list name, the count and the id prefix. None of the assertions depend on the prefix, so I can use one neutral "copy" prefix.

App already holds user() and loggedInToCurrentServer, so I'll put a static factory there that takes the list name and n and returns the logged-in App. Each test then becomes a single chained call. PayTest then no longer uses its JsonArray import, so I'll remove it. Copies need distinct ids, which the index already gives them. The existing count assertions, such as 10 in the orders list, should keep passing unchanged.